The coupon QR screen's click handler no longer matches the fragment it belongs to. CouponCreateFragment now exposes its connectivity state as a `networkUtils` property with a `connected` flag, and its date settings as `ePreferences`. Saving a finished coupon is now `saveCoupon`. The listener still calls the old accessors and the old creation method, so it no longer fits the fragment's API. I want the listener brought in line with the fragment, with no change to what users see: the same validation order, the same toasts, the same connectivity gating and the same calendar dialog.

CouponClickListener switches on `kind`. Kind 0 checks connectivity through `owner.getNetworkMonitor().isConnected`. It then validates code, price and expiry, checks `qrNameValid`, and finally calls `owner.createCouponQr`. Kind 1 opens a CalendarDialog built from `owner.getDateConfig()` and passes a kind-1 QrActionLambda. Kind 2 runs the same checks without the connectivity gate, and also focuses the validity field and shows the keyboard when expiry is missing. Kind 3 calls `validateInputs` directly. The default branch gates `validateInputs` on connectivity. The fragment has been reshaped: it now has `networkUtils.connected`, `ePreferences` and `saveCoupon`. Other call sites in the project are being moved the same way, for example `appPreferences` and `preferences.prefs` becoming `ePreferences.a`. So this listener is one of several places that need to follow the renamed members.

The smallest correct fix is to swap each accessor for its new counterpart and leave the branch logic alone. I could fold the two copies of the validation chain in kinds 0 and 2 into one helper, since the code plainly invites that. I won't: they differ in the keyboard focus step and the connectivity gate, and merging them risks changing behaviour in what should be a rename. I also need to check that CalendarDialog now takes whatever type `ePreferences` is, because it used to receive the result of `getDateConfig()`. I should also confirm that `saveCoupon` takes the same three arguments in the same order as `createCouponQr` (code, price, expiry).

A test should cover the following. Kind 0 and the default branch show the internet-connection toast when `networkUtils.connected` is false. With valid inputs, kinds 0 and 2 reach `saveCoupon` with the trimmed code, price and expiry. A too-long name still produces the `qr_name_is_too_long` toast, and it is checked only after the three fields pass. Kind 3 calls `validateInputs` regardless of connectivity.